With clangd as the C/C++ engine, placing the caret on a preprocessor conditional (#if, #ifdef, #else, #endif and so on) or on a template angle bracket highlights nothing, because the language service has no way to answer such a query. The directives of the same group, or the partner bracket, should be highlighted, as they are for ordinary brackets.

The ClangLanguageService interface exposes isActive, getMemoryUsageWatchDog and the other requests, but nothing for matching conditional directives or angle brackets. So a highlighter has nothing to ask. I add two asynchronous queries that take a file and an offset and hand a ClangResult to a Consumer. They are default methods that answer null, meaning "no server". I prefer this to abstract methods, which would force every existing implementation, fakes included, to change at once. ClangdLanguageService then overrides both. clangd has no such request, so the work is done on the file's text, and null comes back when the text is unavailable.

The directive answer is a list of lsp4j Range values with lines counted from 0. The bracket answer's own doc says it counts from 1, so the highlighter has to honour each convention separately. That deserves a check. The text matching must cope with nested groups, #endif inside block comments, spaces between '#' and the keyword, and a caret that is not on a directive, which gives an empty list rather than null. A test should put the caret on a nested "# else" and check that only its own #ifdef, #else and #endif are painted, not the commented-out #endif.